LocationJobsTest has a private helper that taps a row of a RecyclerView by sending a touch down and up at the row's centre. Some lists only react to real touches, not to click calls. A new rent-a-car test suite also has to pick search results from lists like these. Copying the helper into that suite would leave two versions to keep in step. The tap behaviour should live in one place that every test can use. The location search tests should keep working exactly as they do now.

In LocationJobsTest, the private static tapRow finds the row view through the layout manager's findViewByPosition. It computes the centre of the row from its left, top, width and height. It then dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later to the RecyclerView itself. The place search lists read taps from touches, so a performClick on the row would not select anything. The upcoming rent-a-car tests search for places like "mirpur" and pick a result in the same way. They need the same touch-based tap.

I'll move tapRow into the shared Screens test helper as a public static method and keep the logic the same. Screens already offers helpers like awaitNextStarted, shownText and idle, so a tap helper fits there. The two call sites in LocationJobsTest become Screens.tapRow. With the private method gone, the imports of SystemClock, MotionEvent and View in LocationJobsTest are unused and can go. RecyclerView stays imported because the type helper and other code may still use it; I'll check. In Screens I'll write the Android types as fully qualified names instead of adding imports. It still needs a look whether Screens already imports View.

One edge case carries over unchanged. findViewByPosition returns null when the row is not laid out, so the caller must have the list idle and populated first. The existing tests already idle after typing. The location tests that pick a result for "dhanmondi" or "motijheel" and then land on HomeActivity or ComingSoonActivity should pass unchanged. That shows the moved helper behaves the same.